When a flight lookup on the airplane input screen returns no flights, nothing happens: no dialog opens and the user gets no message. A few related paths can also crash, for example confirming the dialog with nothing selected or finishing when no airport was found. The user should see a clear "no flight found" message, and these empty cases should not crash.

Right now the lookup callback parses `flightInfos` into a list and calls `confirmDialog` whenever that list is not null. An empty JSON array still gives a non-null empty list, so the dialog is built with nothing in it, and the user never learns the search came up empty. I'll require the list to be non-null and non-empty before opening the dialog. Otherwise I'll call `ShowToast("未查询到航班信息")`, the same helper the activity already uses for feedback. Treating null and empty the same way keeps it simple.

Two more crashes sit nearby. In the confirm button handler, the debug log calls `dialog_confirm.getSelectedItem().getAirToName()` before the `airplane != null` check, so confirming with no selection throws in the log statement itself. I'll reuse the local `airplane` and log null instead. In `getData`, `tabAirports.get(0)` throws on an empty list, even though the code below it already handles a null airport by leaving out the extra. Treating an empty list as null fits that existing path, and I'll update the doc comment to match. A test should cover three cases: an empty `flightInfos` array shows the toast and no dialog, confirming with no selection does not crash, and `getData` with no airports still starts `MainActivity` without the airport extra.